Print profiles whose names contain characters such as an apostrophe do not load reliably, because the loader pastes the profile name straight into the query text. Any profile name should load exactly as stored, whether it has properties or falls back to the plain profile, and an unknown or missing name should simply give no profile instead of a malformed query.

Today `queryWithProperties` and `queryWithoutProperties` in `PrintProfileLoader` ask `PrintProfileSql` for a query string that already holds `printProfileName`, then run it with `statement.executeQuery`. The name becomes part of the SQL text, so a quote in it changes or breaks the statement. I make both `PrintProfileSql` methods parameterless and have them return SQL with a single `?` for the name. Then I bind it with `setString(1, printProfileName)` on a `PreparedStatement`. Escaping quotes by hand would rely on database-specific rules. Changing the callers to pass a `Connection` instead of a `Statement` would touch more code than needed. So I prepare the statement from `statement.getConnection()` and keep the method signatures.

The prepared statement is created here but never handed back, so I call `closeOnCompletion()`. It then closes when the caller closes the returned `ResultSet`. I still need to check that every caller does close it. `oh.trace` now logs the placeholder form instead of the concrete name. A null name binds as SQL NULL, so `p.name = ?` matches nothing and should yield no profile. The integration test inserts one profile with properties and one without inside a transaction that is rolled back. It should pin down the property mapping, the fallback to the profile without properties, and null for unknown or null names. A name containing an apostrophe would be worth adding as well.